The card detail screen breaks when the server answers the card-detail request with a bare JSON array of transactions instead of an object holding the card and its transactions. The e-barimt count and the transaction list should show in both cases. Also, after the card list reloads with fewer cards, the remembered selected card can point past the end of the list. It should stay valid.

Right now, whenever the response is not the empty case, the code always converts it to a CardDetail and reads getCard().getEbarimtCount() and getTransactions(). A bare array can't map onto that object, so conversion fails or gives no card, and the screen breaks. When the response is an array, the card data isn't in it, but we already hold the listed card in mCards[currentCardIndex], and its ebarimt count is what we want to show. So I branch on json.isJsonArray(). For an array I use the listed card, and otherwise I keep reading the card from the CardDetail. For the transactions I'd rather not keep two conversion paths, so I'll build them from ta with convertJsonToList in both cases. The surrounding code probably already derives ta from either shape, and I need to check that it really does.

Reading mCards[currentCardIndex] depends on the index being in range. Where the cards are reloaded, the code keeps the old currentCardIndex unless some card matches cardNumber. If the new list is shorter, the old index can be out of range. I'll clamp it to mCards.length - 1 inside the non-empty check, before the matching loop, so a match still overrides it. Tests should cover a bare-array response showing the listed card's count and its transactions, an object response that behaves as before, and a reload to a shorter list with no matching number.